The pendant keep-alive loop always probes a fixed, hardcoded address and port, so it ignores a pendant configured at another host. It also cannot share the orchestrator's keep-alive flag. Keep-alive probes should go to the configured pendant host and port, and stop when the orchestrator's flag clears.

Today KeepAliveLoop holds a Kotlin Ref.BooleanRef and reads its element field. The orchestrator keeps its keep-alive state in an AtomicBoolean that it sets and reads with set and get, so it cannot hand its flag to this loop. The loop also passes a literal address and port 80 to probeStatus. Now that the orchestrator's AP_IP and AP_PORT are getters backed by host settings, that literal sends probes to the wrong place. I will make the loop take the same AtomicBoolean, and pass Esp32SyncOrchestrator.AP_IP and AP_PORT instead of duplicating the values. Reading the getters on each probe picks up any settings change. This needs orchestrator.syncManager to be internal rather than private, and the orchestrator to launch the loop when it sets the flag.

The control flow stays the same. A flag that is already cleared returns at once with no 3000 ms delay. A flag cleared during a probe ends the loop without another wait, because it is rechecked after probing. Tests should use virtual time. They should check three things: run returns immediately with a cleared flag, probeStatus receives the configured host and port, and clearing the flag after a probe ends the loop with no further probe.